The activities are full of explicit casts on every `findViewById` lookup: `(Button)`, `(LinearLayout)`, `(TextView)`, `(SeekBar)`, `(DonutProgress)`, `(AdView)`, `(ImageView)` and so on. This includes lookups on dialogs. The IDE marks each one as a redundant cast, which buries real warnings and makes the view-binding code noisier than it needs to be.

The goal is to drop these casts in the main activity and in the other activities that do the same thing, such as the settings, RAM cleaner and after-clean screens. App behaviour must not change at all: same views, same listeners, same startup auto-on handling.

Today the main activity binds its views in `initView`. Each line looks like `btnTurnOnOff = (Button) findViewById(R.id.btnSwitchOnOff)`, and the same shape repeats for `txtCompass`, the row layouts (`lMorse`, `lScreenLight`, `lSetting`, `lShare`, `lRateus`, `lAds`, `lEmojiAds`, `lOurApps`), `seekBar`, `donut_progress` and `arrowView`. `setBannerAds` does the same for `adBanner`, and the reward and congrats dialogs cast their `dialog.findViewById` results to `ImageView` and `LinearLayout`. The startup auto-on block in the same class casts `findViewById(R.id.btnSwitchOnOff)` to `Button` only to call `setBackgroundResource` on it.

These casts were needed when `findViewById` returned plain `View`. In newer platform and support libraries, both the activity and `Dialog` versions are declared generically: they return a `T extends View` that the compiler infers from the target. The project probably already builds against an SDK level where that holds, since the IDE reports these casts as redundant. In that case every cast here is noise. The only cost of removing them is touching many lines.

For plain assignments to a typed field or local, such as `seekBar`, `donut_progress`, `videoView` or `goProLayout`, I can simply delete the cast and inference picks the field's type. The startup line needs more thought because it has no assignment target. There `T` is inferred as `View`. That still works, because `setBackgroundResource` is defined on `View`, so the `Button` cast was never doing anything. If a chained call ever needed a method that exists only on a subclass, the cast would have to stay. None of the calls I'm touching are like that. I also considered adding a view-binding library or a generic helper, but that is far more churn than a warning cleanup deserves.

Runtime behaviour should be the same. A generic `findViewById` still performs a checked cast when the result is assigned to a typed variable. So if a layout ever puts the wrong widget under an id, it still fails with a `ClassCastException` at the binding line, just as before. A missing id still gives `null`, and the next `setOnClickListener` fails as it did before. `this.findViewById` for `adBanner` resolves the same way as the unqualified calls. I'll leave the `this.` as it is, since removing it adds nothing.

The same pattern shows up elsewhere, so I'll clean it up in the same pass: `AfterCleanActivity` for `adBanner`, `txt_freed_ram`, `btn_ok` and `img_close`, `RamCleanerActivity.initview` for the progress text and image views, and the `RelativeLayout` rows in `SettingActivity`. Those base on `AppCompatActivity` and `CommonActivity`, and their lookups go through the same generic methods. Any other activity or fragment that still uses the old casts deserves a quick search, so the cleanup doesn't stop halfway.

There is no new logic to test, so verification comes down to three checks. The project must compile with no new errors or unchecked warnings. The IDE's redundant-cast warnings for these files should disappear. A short manual pass should confirm that nothing changed. With start-up auto-on agreed, the switch button should still get the `new_turn_on` background when `turnOnFlash` succeeds. Each bottom row should still respond to taps. The strobe `seekBar` should still cap at 5. The reward and congrats dialogs should still open with working close and action views. The settings rows should still flip their bars. Any existing UI test that walks through these screens is a good fit here, since the change should be invisible to it.